The food detail screen's message handler and its teardown code refer to message codes only by bare numbers (1032, 1033, 1092, 1094, 1095). Nothing in the screen says what each number means or ties it to the code that sends the message, so a change to a code elsewhere could silently break loading food details, showing the materials row, or reporting whether a food pairing was added. I want the screen to use the project's shared, named message codes, so the intent is readable and the sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Today the page handler in the food detail activity switches on literal integers. 1032 shows a network error toast, 1033 casts msg.obj to FoodDetailBean and passes it to callShowFoodInfo and callBindFoodsDetail, 1092 makes rlMaterialsItem visible when it exists, 1094 sets needRefresh and shows the add-success toast, and 1095 shows the add-fail toast. The teardown block repeats the same five numbers in removeMessages calls before removeCallbacksAndMessages(null) clears everything. Nothing states that these numbers are the ones the request code posts, which is the real problem.

The project already has a shared Constant class, and it probably holds named message codes for these results. I plan to import it and use GET_FOOD_DETAIL_FAIL, GET_FOOD_DETAIL_SUCCESS, GET_FOOD_RECIPE_SUCCESS, ADD_FOOD_PAIRING_SUCCESS and ADD_FOOD_PAIRING_FAIL in both the switch and the teardown. I prefer this to adding private constants inside the activity, because local copies would just move the duplication and still drift from whatever the senders use. Only one source file changes, so the constants must already exist in Constant. I still need to confirm that.

There are two things to check first. Switch case labels need compile-time constants, so each of these fields has to be a static final int with a constant initializer, or the code will not compile. More importantly, each name has to map to the same value the literal had: 1032 for the detail failure, 1033 for the detail success, 1092 for the recipe update, 1094 and 1095 for the pairing success and failure. If any value differs, messages would land in the wrong branch or be ignored. I also want to check that no two of the five share a value, since duplicate case labels will not compile. The explanatory comment above the success branch still says "A 1033 message", which is fine as long as the value really is 1033.

A test should post a message with each named code to the handler and check the matching effect. For example, the detail success code with a FoodDetailBean should fill the page, and the pairing success code should set needRefresh. After teardown, the handler should report no pending messages for any of the five codes.